The Wire message classes do not compile. They import `Message$Datatype` and `Message$Label` as if those were top-level types, and they refer to them that way in `@ProtoField` annotations. These are nested types of `Message`. The protocol classes, such as `QueryGameListResponse`, need to build and keep the same field metadata.

In `QueryGameListResponse` the imports name `com.squareup.wire.Message$Datatype` and `Message$Label`, and the two fields use them: `ctx` is tag 1 STRING, and `game_list` is tag 2 STRING REPEATED. Java source refers to a nested type with a dot, so `Message.Datatype` and `Message.Label` are the forms that resolve. `Message` is already imported, so the two extra imports can simply go. That is cleaner than importing the nested types directly, and it keeps every annotation clearly tied to `Message`. The tags, types and labels stay exactly as they are, so the wire format is unchanged.

The same pattern appears in many sibling classes: `CommonResponse`, `QueryPatternReply`, `QueryVIPRequest`, `MessageAckBatch` and others. They all need the same fix. Some of them also name `...$Builder` classes, which probably deserve a separate look. The useful check is that the project compiles, and that a round-trip encode and decode of `QueryGameListResponse` keeps `ctx` and the `game_list` contents.